When the news feed parser reads an Atom-style entry, only the title is kept from the fields we care about. The entry's "updated" date and its "image" value are thrown away, so the news list cannot show when an item was published or which picture goes with it. Entries should carry both values once they close, and the feed should keep its own image too.

Today RSSHandler collects the title of an entry and adds the item to the feed only when the entry element closes. The existing test already pins that down. RSSItem has a pubdate field with a setter but no image field, and RSSFeed is in the same state. So nothing the handler could do today would keep an image, and "updated" text is probably just ignored. I'm adding an image field and setImage to both RSSItem and RSSFeed, so the handler can route image text to the current item or to the feed. It will also route "updated" to setPubdate. Reusing pubdate for Atom's "updated" seems better than adding a separate field, because it means the same thing for display. The handler's element dispatch still needs a look, so that "updated" and "image" are only taken where they belong and don't leak from the feed header into an entry.

The test should extend the existing entry scenario. It adds an "updated" and an "image" element inside the entry and checks that the feed still has zero items before the entry closes. After the close, the first item should hold "Open", "2026" and "pic.png". RSSItem has no public getters for pubdate or image, so the test reads the fields through a small reflection helper rather than widening the class's API just for the test.